In the AoA evidence update inside ViktorPmf, the local variables that hold the measured angles are named `ant` and `aoe`. Nothing in the code explains these names, and they do not match the `calculator.azimuth` and `calculator.elevation` properties they are read from. Readers have to work out what each one means across the branches that handle both, none or one of the angles. They should carry clear names so the likelihood logic is easy to check and maintain. Behaviour must stay exactly the same.

The measurement loop reads `calculator.azimuth` and `calculator.elevation` into locals called `ant` and `aoe`. A `when` then branches on which of the two are null. If both are present, it adds `azimuthLogLikelihood` to a `logIntervalProbability` of the wrapped elevation difference. If both are missing, it uses the view-axis penalty terms. If only azimuth is present, it uses the azimuth likelihood plus a near-level elevation term. What `ant` and `aoe` stand for is unclear, and `aoe` looks like an abbreviation that could be misread. In a function full of angle math, that makes it easy to confuse the two.

I'll rename them `azimuth` and `elevation` to match the calculator properties they come from. I'm keeping the locals rather than reading `calculator.azimuth` directly in each branch. The locals let Kotlin smart-cast the nullable values after the null checks, which it probably can't do on a property of another object. That is why the `.toDouble()` calls work without `!!`. The new names don't clash with `computeElevation` or `elevationDistribution`, because those are accessed as members of `calculator`. I do need to check the rest of the `when` body, including the branches beyond these, for any other use of the old names so that nothing is left dangling.

This is a pure rename, so numeric output has to stay identical. The existing tests for the evidence update should still pass unchanged. If there isn't one, a test feeding each null combination and comparing the PMF against known values would confirm that nothing shifted.